Several branches of ActionTask run callbacks that are cast to project-local function interfaces with unclear names (w4.a_2, w4.c_2, w4.f_2) and called through single-letter methods. The screens and wrappers that supply these callbacks, such as BoardsHomeScreen, FilterDialog and SectionScreenWrapper, are moving to the standard Kotlin function types. ActionTask should accept the callbacks it is given in that form and call them with the same arguments as today. If it does not, the dismiss, save, select and date-pick actions may fail when run, and the code stays harder to read.

ActionTask dispatches on a case number and works with up to four captured objects: owner, first, second and third. Several cases treat one of these as a callback. Case 6 passes third into a JobJoiner as a w4.a_2. Case 10 calls j(hidden) on a w4.c_2. Case 11 calls h with three strings on a w4.f_2. Cases 13, 14, 15 and 20 end by calling a() on a w4.a_2. Cases 18 and 27 call j with a string on a w4.c_2. Each callback arrives as an Object and is cast at the point of use.

The code that builds these tasks is moving to the standard types. SectionScreenWrapper now stores Function1, Function1, Function0 and Function3 fields. BoardsHomeScreen and FilterDialog now take Function0, Function1 and Function3 parameters. Once callers hand ActionTask a plain Kotlin lambda, a cast to w4.a_2 or w4.c_2 probably no longer holds, so the remaining w4 casts here are a likely failure point. The arity of each w4 interface already matches one standard type: a_2 takes no arguments, c_2 takes one and f_2 takes three. Each cast can therefore become Function0, Function1 or Function3, and each a(), j() or h() call becomes invoke() with the same arguments.

I am not adding an adapter layer or keeping the w4 interfaces at call sites. The surrounding files are replacing them outright, and standard function types make the intent readable. I am keeping raw, unparameterised types to match the neighbouring files rather than adding generics in only this class. ActionTask still implements w4.a_2 itself, and I am leaving that declaration as it is in this pass. Anything that casts an ActionTask to Function0 still needs a look.

Argument order and values must stay the same. Case 10 still sets the visible state to Boolean.FALSE and then passes that same FALSE to the callback. Case 11 still reads owner, second and third in that order and passes the three values positionally. In cases 13, 14, 15 and 20, the callback runs only after the state update, updateItem or launch, and that order must stay. Any return value from invoke is ignored, as the old calls ignored it. For case 6, the JobJoiner constructor must accept a Function0 and call it with invoke internally. That needs checking, and probably changing, in the same pass.

Beyond this class, every site that creates an ActionTask with one of these cases has to supply the standard function type. Other places that still cast or call the w4 types also need a review, such as the remembered dismiss and save objects in FlowScreensKt, CloseFilterDialog and SaveFilterAction. A mismatch there would only show up when the action runs.

Tests should build ActionTask with a plain Kotlin lambda for each affected case and check both that it runs and what it receives. Case 13 should set third to the Monday of the week for a given date and then invoke once. Case 27 should pass the ISO-8601 UTC instant string that ends in Z. Case 18 should pass the joined text that was also written into the text value. Case 11 should receive the three values in order. Cases 14, 15 and 20 should invoke their no-argument callback exactly once, after the update.